The login screen still calls the old names on the preference store and the view-model response object. The store now exposes the last login account and the kick-offline message under new names, and login results are read through a different accessor. LoginFragment must follow these names so that it compiles again and keeps its behaviour: prefill the previous account, show any pending kick-offline notice and clear it, and observe the login result.

Right now LoginFragment reads the previous account with getLastAccount(), reads the kick message with getKickMessage(), and clears it in the dialog's click handler with setKickMessage(""). It watches the login call through asLiveData(). The other screens that go through these view models, GroupMemberListFragment and RecognitionSelectPersonFragment, already move from asLiveData() to getResult(). PushManager also reads from the PreferenceStore through the app component now. So this file is probably one of the callers still using the retired names, and I expect it to stop compiling once those go away. I could add old-name aliases on the store instead. I'd rather not, because two names for one preference invite drift, and the sibling screens are already moving to a single name.

The fix is a plain rename with no logic change. getLastLoginAccount() replaces getLastAccount(). getKickOfflineMessage() and setKickOfflineMessage("") replace the kick-message pair, and getResult() replaces asLiveData(). I still need to check that the new getters use the same stored keys as the old ones. Otherwise an account saved before the upgrade, or a pending kick notice including the special "1" value, would silently vanish. A test should cover three things: a stored account fills the account field and moves focus to the password, a stored kick message shows the dialog, and tapping the button empties the message.